The method that CitizenCardFragment calls with 7 to load citizen ID information is named updateStatus, and its Retrofit call is named changeStatus. Both names say the request changes a service's status. At that call site it is used to load service information. Anyone reading the fragment or the request class is misled about what the call does. The names of the method, the Retrofit interface method and the related comments should describe the load the call performs, with no change in behaviour.

Today updateStatus(int serviceStatus) builds an ApiRequest for ApiResponse2<Service>. Its createCall posts through ServiceDetailService.changeStatus. It passes the path from StringResources.resolveString10(), the auth token and getDefaultParts(). The comment on fields refers to updateStatus, and the interface comment refers to changeStatus. The only caller I know of, CitizenCardFragment, calls updateStatus(7) under the comment "Load Citizen ID Information". So the names read as a status update while the call site uses it to load data. I will rename the public method to fetchServiceInfo and the interface method to loadServiceInfo, which sits alongside loadDetail. I will update both comments and the fragment call to match.

I could leave the names and only add comments, but the misleading name would still appear at every call site. The rename keeps everything else the same. The @Multipart @POST("{p}") annotation stays, as do the parameters, the resolveString10 path, the int parameter that is sent unchecked, and the StatusEvent result. The result-event name still refers to status. I am leaving it alone for now, but it is worth reviewing later. Because this is a pure rename, the main risk is a caller I have missed. I still need to search the project for other uses of updateStatus or changeStatus, including reflection or string references. A test should confirm that fetchServiceInfo(7) sends the same POST to the resolveString10 path, with the same header and parts, and still posts StatusEvent.